The banner loading code uses names that mislead. The shared banner type that the loader ranks and returns is called `BannerAdController`, but the class that actually serves the first group of banner sources has an unclear name, `TypeOneBannerLoader`. The loader also hands its final logging to the main thread through a helper called `post4`, whose name says nothing about what it does. I want the banner naming to follow the same controller convention the splash, interstitial and reward code uses, and the unclear main-thread helper call replaced. Banner loading, ranking and selection must behave exactly as they do today.

`BannerLoader` keeps an `ArrayList<BannerAdController>` built on the interface from `ads.banner`, plus a `currentAd` of that type. Loading creates a `TypeOneBannerLoader` for `type1list` and a `BannerAdLoader` for `type2list`. Both are added to `adList` even when their source list is empty, and both share `forwardListener` and `loadLatch`. When the wait ends, the `finally` block posts `adLoader.logSortedAds()` through `MainThreadUtils.post4`. `selectBestAd` sorts `adList` in place using `compareEcpm`, which returns `k2 - k1` so the highest ECPM comes first. It logs each entry and returns the first one that is both `isLoaded()` and `isValid()`, or null if none is. None of that logic is the problem. The problem is the names: the abstraction holds the controller name, and the concrete first-group loader has an opaque one.

I plan to move the shared type to a neutral name, `ads.BannerAd`, and give the concrete first-group loader the name `BannerAdController` in `ads.controller`, next to `BannerAdLoader`. That matches how splash pairs `SplashAdController` with a loader in `ads.controller`. The order of the renames matters. If only the concrete class took the controller name, the file would need both `ads.banner.BannerAdController` and `ads.controller.BannerAdController`. Java cannot import two simple names that clash, so I would have to fully qualify one everywhere. Renaming the interface first avoids that, and it is cleaner than keeping `TypeOneBannerLoader` and merely documenting it.

The type change reaches every place the interface appears: the `adList` field, `currentAd`, the comparator's generic type, the sorted copy, the return type and both loops of `selectBestAd`, and the parameters of the public static `compareEcpm`. Any outside code that reads `adList`, `currentAd` or `selectBestAd()`, or calls `compareEcpm`, will need the new type too, so I have to search for those callers. Both concrete loaders must implement `BannerAd` for `adList.add` to compile. For the helper, I am switching `post4` to `MainThreadUtils.post`, the same call the reward and interstitial code now use. I still need to confirm that `post` posts immediately to the main thread, with no added delay or dropped work, so that `logSortedAds` runs in the same order it does now.

Tests should pin down that behavior is unchanged. `compareEcpm` should put 500 ahead of 300. `selectBestAd` should skip a higher-ECPM entry that is loaded but invalid, and should return null when nothing qualifies. Both loaders should still be created and counted against the latch when their lists are empty. The final logging should still run on the main thread after the wait.